The create-torrent dialog's "choose save folder" flow no longer matches the reworked folder chooser. The chooser's factory method, listener setter and selection callback were renamed, and the file manager page moved packages. As a result, this dialog fails to compile against them. It should pick the save directory exactly as before and remember it for next time.

Today CreateTorrentDialog builds the chooser with FileChooserDialog.newInstance. It registers a DirectoryPickerListener through setListener, and it implements onSelected to store the path under "torrent_create_dir", refresh the save path and dismiss. It also imports FileManagerFragment from the filemanager.page package. The chooser now exposes create, setDirectoryPickerListener and an interface with onCancel and onPathSelected. The fragment is imported from filemanager.browser. The old names no longer resolve, so this dialog breaks the build. I keep the same arguments (empty title, the stored or default directory, true, true, false), so the behaviour stays the same: folders only, writable required, no new-folder action. The existing fallback to the default download dir, used when the saved directory no longer exists, also stays.

I could keep old alias methods on the chooser instead. But the other callers (TorrentAddFilesDialog, TorrentAddDialog, FragmentEditPreference) are moving to the new names, and one naming is cleaner. The FileManagerFragment import still needs a check that it is used in this file. A test should confirm that picking a folder persists "torrent_create_dir" and updates the shown path. It should also confirm that cancel dismisses the chooser without changing the path.